Saving an image from the photo pager sometimes saves the wrong photo or crashes. The download button looks up the visible photo by treating the pager's current item number as a child position. That only holds while every page is still attached in order. The download should always save the photo the user is actually looking at, and it must not crash when no photo can be found.

Today, when presenter.photoView is not cached, the listener takes getCurrentItem() from the view pager and passes it to getChildAt(). The current item is an adapter position, not a child index. A pager probably keeps only a few pages attached, and their child order need not match adapter order. So once the user has paged past the first few items, getChildAt returns another page or null. In the null case presenter.photoView stays null and the later call to getDrawable() throws. I plan to go through the pager's attached children instead. I take the horizontal center of the visible area, which is getScrollX() plus half of getWidth(), and pick the PhotoView whose left and right bounds contain it. The bound is inclusive on the left and exclusive on the right. This uses only View and ViewGroup methods and asks the adapter nothing, so it works no matter how pages are ordered.

If no child matches, for example mid-layout or with zero width, photoView stays null. To cover that, I guard the getDrawable() call so a null drawable reaches the existing branch that hands null to the saver. A test should page well beyond the first few items and check that the saved image is the visible one. It should also check that a pager with no matching child does not crash.